Several network fetchers access the HTTP response through property-style members (raw, rawResponse, body, errorBody) and parse error bodies with an in-house JsonParser. These no longer line up with the Retrofit Response API and Gson used across the codebase. The fetchers should work against that standard API and parse errors with Gson, with unchanged success and error handling.

FetchAttrClickProductCount calls searchCouponDistributionAttrCount with the view model's extraParams, then branches on api.raw.code == 200. On success it reads api.body, checks body.code == 0, and falls back to a newly instantiated CategoryAttrClickProductCountResult when data is null. On failure it deserializes api.errorBody into BaseResponse with JsonParser, toasts api.raw.message if it is non-empty, and forwards code, errCode and msg to handleHttpError. The accessors are written as properties and the parser is app.util.JsonParser. They do not match the Retrofit Response methods raw(), body() and errorBody() or Gson, which the other fetchers are moving to as well.

I will switch to the method calls and to Gson().fromJson with the same BaseResponse target. The rest of the control flow stays as it is, including the newInstance fallback and the toast-then-handleHttpError order. Gson returns null when the error body is null, and error.code then still throws, as it probably does today. I am not fixing that here. The other fetchers need the same edit. A test should cover a 200 response with code 0, a 200 response with a non-zero code, and a non-200 response with a JSON error body, checking that handleHttpError receives the parsed values.